The hour lines in the circadian view come out much thicker than intended, and the extra thickness grows with the screen density. The lines should be drawn at the width set in the dimension resource, so they look the same across devices.

In the CircadianHoursLine constructor, lineWidth comes from getDimension(R.dimen.circadian_line_width), which is passed through DimensionUtil.convertDpToPixel and then rounded. getDimension already returns pixels scaled for the display metrics. So the dp-to-pixel step probably multiplies by the density a second time: a 2dp line drawn at density 3 would come out near 18px when it should be 6. That is the bug, and it gets worse on denser screens.

The fix is to drop the conversion and round what getDimension returns. I could instead call getDimensionPixelSize, which also rounds, but Math.round on the float keeps the current rounding behaviour and touches less. A very small dimen on a low-density screen could round to zero; that case is not new, since the old code rounded too. No other caller needs to change. A test should check that lineWidth, or the paint's stroke width if it is set from lineWidth, equals the rounded resource dimension at more than one density.